The exam screen still launches the question-list screen and the background service, and reads the picked question back, through the old factory and extra names. Those names are being changed so each screen and service follows one intent-factory convention. The exam screen should open the question list, jump to the chosen question when the user returns, and start the sync service after grading, exactly as it does now.

Today ExamActivity builds the question-list intent with ExamQuestionListActivity.newIntent, passing the question summaries, whether the exam is written, and the current position. In onActivityResult it reads the chosen index with ExamQuestionListActivity.extraPosition. After grading it starts the service through CyriRoService.newIntent. With the factories being renamed across the project, those references become ExamQuestionListActivity.createIntent, ExamQuestionListActivity.indexKey and CyriRoService.createIntent. Only the names change. The arguments, the request code, the slide-in transition and the -1 default that skips the jump stay as they are. I am updating the call sites rather than keeping old aliases, because aliases would leave two names for each factory, and ending that is the point of the rename.

The important point is that the result key is shared. ExamQuestionListActivity has to put the index under the same indexKey that ExamActivity reads. If the two disagree, getIntExtra quietly returns -1 and the pager never moves, with no error. LoadExamActivity now launches this screen through ExamActivity.newIntent, so the companion here probably needs to expose that name. I still need to check it. A test should pick a question in the list and assert that viewPager lands on that index. It should also assert that grading still starts the service.